The game screen no longer builds. Several classes it relies on have been moved or renamed. The game-state singleton now lives directly in the core package. The old game-status enum has become the model package's GameState enum. The level, mover, ghost group, scene renderer and input classes now expose their operations under new names. The screen still uses the old imports and calls, so the game cannot start. The screen should work against the current API and behave exactly as before: same level loading, countdown, running, pause, death and game-over flow, and the same resizing behaviour.

Right now the screen imports GameState from core.managers and a GameStatus enum from core.model. It drives every phase change through GameStatus constants: WaitToStart after a level load or respawn, Running once the countdown pauses, Paused when the level is cleared or the player dies, and GameOver when no lives remain. It also asks the level for ghost data, pacman data, the maze and the collectibles, and it checks the mover with isAlive. None of these names match the reworked classes any more. The core GameState class now stores and returns a de.telbevex.pacgardenlite.model.GameState value, and LevelController already pulls its singleton from core.GameState.

The fix is mostly mechanical, but there is one awkward point. The singleton class and the phase enum are now both called GameState. I will import the core class, since the screen uses that one as a type, and write the enum fully qualified at each setState call. The other way round would be no cleaner, and the core GameState file already uses the fully qualified enum name, so this matches. The switch over progress.getState() can keep its bare case labels such as WaitToStart and Running, because Java resolves enum case labels from the type of the switch expression.

For the level accessors I map each old call to its new one. Ghost setup now takes getExitPosition and pacman setup takes getStartPosition, both in the constructor wiring and in nextLevel. The ghost update receives getLevelData, the per-frame PlayerController update receives getSpawnPoints, and the completion check becomes isAllPelletsEaten. On the mover, isAlive becomes isEnabled in all three places: the Running exit check and both Paused branches. The level reload now calls ghosts.respawn and pacman.onInput, and then sceneRenderer.reload. The name onInput does not say much about loading a start position, but it is the entry point that accepts one. The resize path calls setMenuOrigin in place of setScreenSize and keeps the same arguments.

PlayerController.update and its helpers now take a PlayerController2 instead of a Player, so passing the pacman field to renderer.update lines up without any change here. The ordering comments still hold, and I keep that ordering: level.loadLevel runs before ghosts and pacman read from the new level, and the renderer reloads only after both are loaded. The Paused timing also stays the same. Once progress.getTime() is above 1 and the player is no longer enabled, the player stops moving and speed grows. Once it is above 3, the screen branches to nextLevel or handleDeath.

The risk to watch is a rename that is close but not equivalent. One example is getLevelData, which other files use both for the HUD sprite refresh and as the argument to ghosts.render. Another is isEnabled, which the renderer also uses to decide the pause-menu display. Both still deserve a look in their own classes to confirm they carry the meaning the screen expects. Beyond this file, any other callers of the old names need the same treatment.

A test should first confirm that the screen compiles and constructs. It should then pin down the state flow. A fresh level enters WaitToStart and moves to Running once the countdown is paused. Clearing all pellets or losing the player enters Paused. After more than 3 seconds in Paused, an enabled player goes to the next level, while a disabled player respawns into WaitToStart or, with no lives left, reaches GameOver with the pause menu visible.